When the user leaves the screen while a profile lookup by ID is still running, the lookup's cancellation is caught like any other failure and shown as an error message. Cancelling the lookup should end it quietly, without an error message and without blocking cancellation from propagating.

Right now lookupUserProfile wraps all its work in a try that catches Throwable and passes whatever it catches to BroadcastComponents.showError, using CoroutineUtils.errorMessage for the text. A coroutine that is cancelled mid-request throws CancellationException at its suspension point. That exception lands in the same catch, so the user sees an error for something that was only a cancellation, and the exception is swallowed instead of ending the coroutine cleanly.

The fix is to rethrow CancellationException at the top of the catch and keep every other failure on the existing showError path. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception, so that would not separate it. The same rethrow pattern is being applied to the other coroutine error handlers in the codebase, so this one should match them. A test should cancel the lookup while it is suspended and check two things: that showError is not called and the coroutine finishes as cancelled. A network-style failure should still set the error message.